The unbind-settlement-card presenter's signature uses annotation and parameter types with unclear short names (h0, i_2, d_2) that do not read as the usual AndroidX and JetBrains types. Its signature should use the familiar lifecycle-owner and nullness types, so it is readable and agrees with its interface.

Right now UnbindNewSettleCardPresenter overrides onStringNotify with an owner typed as androidx.lifecycle.i_2, annotated @h0, and a cardId annotated with k.d.a.d_2. These names say nothing about intent, and they probably don't line up with what the rest of the project now expects. The withdraw, account-info, SMS-code and password-recovery presenters and models are moving to LifecycleOwner, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. So this class should use the same types, or its @Override may stop matching its interface.

I will only swap the imports and the signature types. The body stays as it is, starting with the early return when the view is not attached. Keeping the JetBrains NotNull on cardId, rather than folding it into NonNull, matches the sibling presenters. I still need to check that the callback interface declares onStringNotify with LifecycleOwner. A test should confirm the class compiles against that interface and still does nothing when no view is attached.